The data binding classes assign view visibility as raw integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. Readers must decode the numbers, and a wrong digit would go unnoticed. The visibility code should state its intent directly, using the named View visibility values. Behaviour must stay exactly the same.

In FragmentWishlistBinding, progressVisibility is set to 0 when the wishlist model is null and 8 otherwise, and emptyViewVisibility is 0 when showEmptyView is true and 8 otherwise. A comment in the size-check block explains that 0 and 8 mean View.VISIBLE and View.GONE. The same magic numbers, some with similar explanatory comments, appear in the product grid, category, profile, grid home, notification and order details bindings. I replace each literal with View.VISIBLE or View.GONE. I keep every ternary in its current orientation, for example noListPrice ? GONE : VISIBLE in the grid binding, so no branch flips. I also rewrite the comments so they keep the behavioural explanation but drop the number-decoding part, which would now be redundant.

I leave the dirty-flag masks alone, such as 0x7L, 0x40L and 0x8L. They are bit flags, not visibility values. The same goes for other integer defaults, like initialising shippingAddressFormLayoutVisibility to 0. Each touched file needs android.view.View imported, and I still need to check that every one has it. Because the constants hold the same values as the old literals, a test should confirm that a null model still shows progress and hides the empty view. It should also confirm that a loaded model whose getWishListSize() is 0 hides progress and shows the empty view.